On a fresh install, the app shows the "go to settings / exit" dialog for a denied permission before the system has ever asked the user for it. The user should first get the normal system permission prompt. The settings dialog should appear only after a real denial with "don't ask again". It should also never stack up as duplicate copies. Separately, a successful version fetch should be recorded so later logic can tell the check is done.

Right now checkPersimisson returns true whenever a permission is denied and shouldShowRequestPermissionRationale is false. The platform also reports false when the permission has never been requested, so first launch looks the same as "don't ask again". The caller then treats it as permanently denied and sends the user to settings. I want to reuse the existing requestPersimissoning flag. If no request has been made yet, the permission goes into listPermissions so it gets requested. Only once a request has happened does a false rationale mean permanent denial. Keeping the rationale call and adding this one condition is simpler than tracking per-permission history in preferences, and it keeps the boolean contract the callers already rely on. I also need to update the doc comment, because it currently says never-asked counts as a true result. I still need to check that requestPersimissoning is set at the point where the request actually fires, not later.

showToastFragment can be reached several times, for example from repeated checks on resume. Each call builds a new AlertDialogFragment. I will return early when the current alertDialogFragment is already added. In getVersion's onSuc I set hasGettedVersion to true so the fetch isn't repeated or waited on again. Tests should pin down four things. First launch triggers a request and no dialog. After a permanent denial, exactly one dialog appears. A granted permission returns false. hasGettedVersion flips only on success.